The cache endpoints misbehave on bad input and on flaky origins. Asking for a thumbnail of a file that is not an image crashes instead of failing cleanly. Non-numeric width or height parameters throw instead of getting a client error. A download from a server that sends no Content-Length, or that cuts off partway, either breaks or leaves a truncated file that is later served as the cached resource. Streams are also left open. The cache should only keep complete downloads and should answer bad requests sensibly.

Right now createThumbnail decodes the original with BitmapFactory.decodeStream and passes the result straight to Bitmap.createScaledBitmap. decodeStream returns null for non-image data, so that call blows up. The input stream is never closed, and neither is the FileOutputStream for the thumbnail. I'll close the input right after decoding. When the bitmap is null I'll throw FileNotFoundException, which the method already declares, so callers that handle a missing file probably treat this case the same way. That needs a quick check. I'll close the thumbnail stream after writeTo.

The download loop runs while pos < len. When the server sends no length, len is -1, so the loop never runs and the cached file ends up empty. When the stream ends early, in.read returns -1 and os.write gets a negative count, which throws. So I'll read until -1 instead of counting toward len, and close os in a finally block. After the loop, if len is known and pos differs from it, I'll delete the local file so a truncated body is never served from the cache. An exception during the transfer should delete the partial file too. I'd rather not trust len to drive the loop at all, because the end of the stream is the real signal.

The width and height parsing uses Integer.parseInt with no guard, so "abc" becomes a NumberFormatException. Returning Status.BAD_REQUEST with a plain-text message is the honest answer. Tests should cover an origin that sends the correct length, a chunked response, and a length header longer than the body. The first two should be cached in full, and the third should leave nothing cached. They should also cover a non-image thumbnail request and non-numeric dimensions.